The view-binding classes for WebViewActivity and several other activities call ButterKnife through an unclear import, `butterknife.a.a`, and an unclear method, `a.a(...)`. They should use the library's public, readable helper for required typed view lookup. Then the bindings can be understood and can build against the ButterKnife dependency the project declares.

Right now WebViewActivity_ViewBinding imports `butterknife.a.a` and fills `mToolBarText`, `backRl` and `webViewX5` through `a.a(source, id, description, Class)`. That name tells a reader nothing. It probably does not match the class the declared ButterKnife artifact actually exposes, so these binding classes are fragile. The argument shape (source view, id, "field '...'" description, target class) is the same as `Utils.findRequiredViewAsType` in `butterknife.internal`. So I swap the import and the call name and leave the ids, descriptions and types alone. I'm not regenerating bindings or moving to a different lookup. This keeps the behaviour the same, including the error when a required view is missing.

The same swap is needed in every hand-written `_ViewBinding` class. That covers ProductDetails, ReceivingAddress, ProductCollect, DeliveryInfo, OrderList and the rest, and I still need to check each one so no `butterknife.a` import is left. A test should inflate each activity and check that every bound field is non-null and has the right type. Per the note in ProductDetailsActivity_ViewBinding, a `@BindView` field with no matching line here stays null.